The per-platform settings list on the home screen (one row per system, each with its storage mode) is still written against an older set of types: its own platform item, its own allocation modes (Auto, Fixed, Off), its own usage report, scope and padding types. The rest of the screen now works with the systems, pick statuses and recommendation data that the home state carries, so the list no longer lines up with them. The list should read those same values, so that each platform row again shows its correct hint: bytes with "Auto", gigabytes between arrows, or "Off".

ShareSection is the composable step that draws the per-platform list. It walks the home state's entries, looks up each platform's mode in `items.modes` by the item's id, and falls back to Auto when no mode is stored. It takes the assigned bytes from `items.usage`, or 0 when there is no usage report. From those it builds a hint string: the formatted bytes followed by " · Auto", the gigabytes wrapped in "‹ " and " ›", or "Off". Any other mode ends in `noWhenBranchMatched`. Today every one of those steps casts to types the surrounding code no longer produces: `PlatformItem`, `AllocationMode` with its `AutoAllocation`, `FixedAllocation` and `OffAllocation`, `UsageReport`, and `AnimatedScope` for the scope argument.

The cause is a mismatch between this section and the model it reads. The home state now holds a list of `SystemSummary` values and a map from id to `PickStatus`. Its neighbours, such as the add-on screen content, already take `hg0` and `RecommendationList`. So the casts here would fail, or not compile at all, once real values pass through. The scope this step runs in is probably a column, so the scope should be cast to `ColumnScope` rather than an animated scope.

I will keep the logic as it is and move each type onto the one the model really uses. Entries become `SystemSummary`. The mode becomes `PickStatus`, with `NONE` standing for Auto, `Override` for a fixed size and `DEFAULT` for Off. The usage becomes `RecommendationList`, and the constructor fields become `hg0` and `vd1`. I could instead write an adapter that turns `PickStatus` back into the old allocation types, but that keeps two parallel models alive for one screen. The row content that draws each platform already compares against `PickStatus.DEFAULT` to dim the Off hint, so matching that here keeps the hint and the dimming in agreement. The home state needs a `modes` view of its overrides, and `PickStatus.Override` needs a `gigabytes` value for `formatGigabytes`. Whether that value should be converted from bytes before it is formatted still needs a look.

The "nothing remembered yet" sentinel used in the remember blocks becomes `Composables.EMPTY`, typed as Object. The comparison stays an identity check against the remembered value, so callbacks are still rebuilt only when their inputs change or nothing has been stored. The rounded corner shape moves to `CornerSizes.rounded`, still with 12 scaled by the density factor.

Edge cases stay the same. A platform with no entry in the map shows as Auto. A missing usage report gives 0 bytes. A `PickStatus` value that matches none of the three branches still falls through to the no-match failure. Because Auto and Off are singleton objects, equality checks against them behave the same as before. I should also confirm that `RecommendationList` really offers `bytesFor(id)` and that `items.usage` carries that type.

A test should give the section a state with three systems: one with no stored mode, one with an `Override`, and one set to `DEFAULT`. It should assert the three hints: bytes with " · Auto", the gigabytes between arrows, and "Off". It should repeat the case with a null usage report, so the Auto row shows 0 bytes.